When the repository manager path or the repository location path is missing, the migration logs an error but still reports "success" for metadatasrv.migrate.completion.status. Likewise, when one project's repository owner check fails, that project is still migrated. The status should read "fail" in these cases, and a project that fails the check should be left alone while the rest are still processed.

In the two early exits, for a missing rposMgrFile and a missing rposLocFile, the code logs an error, sets metadatasrv.migrate.completion.status from returnCode, and returns false. Nothing on that path sets returnCode to RETURN_CODE_ERROR first, so the status probably comes out as "success" while the method returns false. The fix is to set returnCode to RETURN_CODE_ERROR right before the property is written on each path. Writing "fail" directly would also work, but it would split the status logic from returnCode, which the comment says is used on every exit path.

In the per-project loop, a failed owner check logs the error and sets rc to RETURN_CODE_ERROR, then falls through into the following try block and acts on that project anyway. I add continue after rc is set, so the project is skipped and the loop still moves on to the others. rc remains the error value, so the overall result is unchanged. Tests should check that "fail" is reported for each missing path, and that a project which fails the check is left unmodified while later projects are still migrated.